ContentItemViewModel extends and uses unclearly named types: it subclasses `v`, holds an `o_2` field and calls `m(...)`. Nobody can tell what it holds or how it notifies observers. It should read and behave as a standard AndroidX ViewModel exposing a LiveData of the current ContentItem.

Right now the class extends `b.t.v`, keeps `items` as a `b.t.o_2<ContentItem>`, and `setItem` calls `items.m(item)`. The doc comment says each call replaces the held value and observers only see the latest item. That matches a ViewModel with a MutableLiveData whose value is set directly. So I'm switching the base class to androidx.lifecycle.ViewModel, the field and getter type to MutableLiveData<ContentItem>, and `m` to `setValue`. I'm choosing `setValue` over `postValue` on the assumption that `m` is the synchronous setter. That keeps the replace-latest behaviour and the requirement to call from the main thread, but it is worth confirming.

The same rename work is happening elsewhere too. ContactInfoEditActivity now uses ContentItem and its getters, and the TabLayout and FragmentPagerAdapter calls get real names. Anything observing `getItems()` probably compiles unchanged, because the public field and getter keep their names. A test should check that after two `setItem` calls an observer sees only the second item.